The app store code refers to the same protocol message classes under several different names: AppStoreProtocol, AppStoreProto, and bare top-level names. Every app store screen and the service interface should import them from one common holder, so that the build resolves consistently and the code is easier to navigate.

This Kotlin file imports ActionParam, AppInfo, AppOrderParams, StandardPriceRequest and StandardPriceResponse from unnamed.AppStoreProtocol. Sibling files get the same messages from unnamed.AppStoreProto or as bare unnamed.* classes. The service interface already switches to nested types in unnamed.AppStoreProtos, so these imports have to follow. Otherwise the types this file passes to and receives from the service probably stop matching. The simple names stay the same here, so the rest of the file should compile unchanged. I only change the package-qualified import prefix to AppStoreProtos.

One file aliases CalcPriceRequest back to CalPriceRequest to keep its call sites as they are. Here nothing is renamed. I still need to confirm that AppStoreProtos really contains StandardPriceResponse, because it is the one class no other file imports from the new holder. A compile of the whole app store module is the test that matters: every callback signature must resolve against the updated service interface.